The splash screen does not reliably draw: its picture can stay blank or fail to fill the full-screen canvas. Its looping animation also shows each end frame twice in a row when it turns around. The splash should draw across the whole screen and bounce smoothly.

The constructor calls getGraphics() before showSplash() makes the canvas current and switches on full-screen mode. The existing comment already notes that getWidth and getHeight change once full-screen mode is on. A GameCanvas probably resizes or replaces its off-screen buffer at that point, so a Graphics taken earlier may draw into a stale buffer or with the old clip. I move the call to just after setFullScreenMode(true), alongside the size reads. A test should check that the shown buffer comes to hold more than one colour.

For the animation, m steps by d. When m reaches 4 or -1, d flips and m = m + d brings it back to 3 or 0. That is the frame just drawn, so the end frame repeats, despite what the comment claims. Stepping back by 2 * d lands on 2 or 1 instead. That keeps m within 0..3 with no repeat, and I update the comment to match.